Every error the Linkit API returns counts as a circuit-breaker failure, including client errors such as not-found or conflict responses. A run of ordinary 4xx replies can trip the breaker and block healthy traffic. Only transient failures should count against the breaker, and this should hold the same way in every service.

In OrderService, as in the other services, every catch of LinkitApiException calls cb.recordFailure() before deciding whether to retry. The breaker therefore cannot tell a struggling server from a caller sending a bad request. The exceptions hierarchy already separates LinkitNotFoundException, LinkitConflictException, LinkitRateLimitException and LinkitServerException, so the classification exists. I am putting it in one shared extension, isTransient, next to the exceptions, and guarding each recordFailure with it. Adding per-type catch blocks in every service would spread the policy and let it drift. IOException paths keep calling recordFailure unconditionally, since network errors are transient by nature.

The same guard has to go into all three retry loops in OrderService. It also goes into BaseService, OfferService, GenericService, HealthService, BrandService, BranchService, SkuService and probably the remaining services. Comments that say "every failure counts" need updating. Whether rate-limit responses count as transient still needs a decision inside isTransient. Tests should check that a 404 or 409 leaves the breaker closed, that repeated server errors still open it, and that retry behaviour is unchanged.